Decoding a SessionUserEvent with a missing field fails with a bare NullPointerException, or passes nulls on to the model, instead of a clear error that names what is missing. It should fail with kotlinx.serialization's standard missing-field error. Also, the comment claiming only decoding is supported is wrong.

Right now `SessionUserSerializer.deserialize` reads elements in a loop and records each one it sees in `seenMask`. It then calls `endStructure` and builds the event with `userId!!`. If the input has no userId, the caller gets a NullPointerException with no field name and no descriptor context. If another element is absent, its null is handed straight to the `SessionUserEvent` constructor along with the mask. A complete input sets bits 0 to 7, which gives 255. So after `endStructure` I compare `seenMask and 255` against 255. On any mismatch I call `throwMissingFieldException(seenMask, 255, descriptor)`. That helper already turns the mask difference into the names of the missing elements.

The check has to come after `endStructure`, which the existing comment requires, and before the constructor and `userId!!`. That way the clearer exception always wins. The same check is going into the sibling serializers, each with its own mask width. The "Only decoding is supported" comment is stale, because `serialize` does encode through `encodeElements`, so I'm dropping it. Tests should pin three things. Full input still decodes. Input missing userId raises MissingFieldException that names userId. Input missing any other element also raises it.